The three lazy-getter helpers that back the balance ViewModel in IncomeActivity have names ending in a bare "2". That says nothing about what they do and is easy to confuse with the income ViewModel's getters. Give them names that tie them to the balance ViewModel, with no change in behavior.

IncomeActivity builds two ViewModelLazy fields. incomeViewModel uses ViewModelStoreGetter, ViewModelFactoryGetter and CreationExtrasGetter. balanceViewModel uses ViewModelStoreGetter2, ViewModelFactoryGetter2 and CreationExtrasGetter2. Each of these is a Lambda implementing Function0 that holds the ComponentActivity. Their doc comments already say they serve AppBalanceViewModel, but the numeric suffix hides that at the call site. I'll rename the three classes to BalanceViewModelStoreGetter, BalanceViewModelFactoryGetter and BalanceCreationExtrasGetter, rename their constructors to match, and update the balanceViewModel initializer.

A generic getter shared by both fields looks simpler, but I'd rather not merge classes inside a rename. That changes structure and deserves its own decision. Here the constructors and the stored activity field stay the same, so behavior is unchanged. I still need to search the project for any other references to the old "2" names, or the build breaks. A test only needs to show that balanceViewModel still resolves an AppBalanceViewModel from the activity's store.